The signed fetch jobs call remote requests through `withContext(Dispatchers.IO, SomeRequestClass(..., null))`. They build a continuation-style object by hand and pass it as the block, with a placeholder `null` argument. This is hard to read and fragile. I want each job to call its request as an ordinary suspend call inside an IO block, with the same inputs and results.

Right now `hashedQueryFetchJob` hashes its fields, then calls `withContext(Dispatchers.IO, JoinCardPwdActivityRequest(...))`. That passes a constructed request object as the second argument, with a trailing `null` that seems to fill a continuation or UUID slot. The sibling jobs (`PrizeQueryDetailFetch`, `EligibleListCoroutine`, `CarrierCompanySettingCall` and others) follow the same pattern. The request layer is moving to plain suspend functions such as `joinCardPwdActivityRequest`, so each caller has to switch to a lambda block that calls the function. I could keep the object form and just tidy it, but a real suspend call lets the compiler handle the continuation. That removes the meaningless `null`.

I drop the `null` and keep the other arguments in their current order: userId, sponsorId, appVersion, systemVersion, osVersion, sessionId, remoteConfigRung, achievementId, hash, context, androidApi. The hash still has to reach the request unchanged. The import changes to the lowercase function name. I still need to check the new signature's parameter order, because a swapped string argument would compile silently. A test should confirm that the callback gets the request's result, and that an exception thrown inside the IO block still reaches the error handler.